The capture web view runs its injected script, which carries a token, after every page that finishes loading. That includes pages of other origins the view goes on to visit. The script should run only on pages from the capture page's own origin. Other sites must never receive it.

Today IxsafenWebViewClient evaluates webViewScript in onPageFinished whenever the view is non-null and the script is non-empty. It never looks at the finished URL. If the page redirects or the user follows a link to a foreign site, that site gets the token-bearing script. The client only receives the script, so it has no idea which page it is meant for. I'll also pass it the intended page URL, which WebViewFragment already has as viewModel.url. In onPageFinished I'll compare scheme and authority against that URL. Matching the origin rather than the exact URL keeps the script working for later loads on the capture site, such as other paths or query changes, and still blocks other hosts. A null url means no evaluation. Both constructor parameters keep empty defaults, so with no page URL only a URL with neither scheme nor authority will match.

The test calls onPageFinished with a foreign https URL first and asserts that lastEvaluatedJavascript stays null. Then it finishes the real capture URL and checks the script as before. That pins down both the rejection and the unchanged same-origin path.